In the Digest class, the hex-digit table used when printing bytes is called `tab`. That name says nothing about what it holds, so anyone reading `printByte` has to look up the field to follow it. Give it a name that says it holds hex digits.

`Digest` keeps a static final string of sixteen characters, "0123456789ABCDEF", indexed by nibble. `printByte` uses it twice: once with `(bt>>4)&0x0F` for the high nibble and once with `bt&0x0F` for the low one. The field already has a doc comment saying what it is, but the name `tab` hints at a tab character or a generic table, so the call sites don't read clearly on their own. Renaming the field to `hexDigits` fixes that where it is used, and the comment can stay as it is. I'm doing this alongside similar renames in other classes, such as `n` becoming `title`, `ename` becoming `aname` and `nnn` becoming `attributes`.

This is a rename only. The string value, the masking, and the output of `printByte` stay the same. The field is package-private, so before renaming I still need to check whether any other class in the package refers to `Digest.tab`, and update it if so. An existing or simple check that a byte such as 0xA5 prints as "A5" should pass unchanged.